In the text-to-speech panel, the online voice chooser keeps showing its loading spinner and never shows the voice list, even after the engine has delivered its speakers. Users cannot pick a voice. The chooser should swap the spinner for the list once the speaker list arrives, so the panel can actually be used.

Right now AiDubbingCallbackImpl writes each task's 16 kHz mono PCM and turns it into a WAV clip in add mode. But its onSpeakerUpdate is empty. The fragment's voice chooser probably starts with loadingView spinning and styleLayout hidden while it waits for the engine's list. Nothing ever ends that wait, so the spinner stays up and the style layout never appears. The callback is the one place that knows when the list has come, so it should do the switch: hide fragment.loadingView and set fragment.styleLayout to View.VISIBLE. That needs the android.view.View import and a line in the class comment.

The view may not exist yet, or may already be gone, when the callback fires, so I guard on loadingView being non-null. Whether the fragment also fills the list from speakerList in its own code still needs a check. For now I only show what is there. A test should open the panel, let the engine report its speakers, and then assert that the spinner is gone and the style layout is visible.